The investing asset overview disclaimer shows only plain text. The disclaimer needs to carry tappable link information so users can open the referenced disclosure material. The shared secondary text component's parameter naming also needs to follow the updated convention.

At present InvestingDisclaimerView renders the optional lastUpdatedTimestamp with Text14SecondaryLeft when it is non-empty, padded at the bottom by spacing1_5x. InvestingAssetOverviewDisclaimerItem holds only lastUpdatedTimestamp and a plain disclaimer string. That gives no way to describe links inside the disclaimer, so it cannot point users to related material. I am adding a disclaimerLink field to the item, and it is probably a list so that several link spans can be attached. The preview passes emptyList() so it keeps rendering exactly as before.

Text14SecondaryLeft appears to be changing its text parameter to value, so I am updating this call to the new named argument. Other callers of that component, and every place that builds InvestingAssetOverviewDisclaimerItem, still need a look so they compile with the new field. A test should check that the disclaimer renders with an empty link list and that the timestamp stays hidden when it is empty.